The study video adapter talks to its image loader, JSON parser and popup menu through short, unclear type and method names such as `e.o.b.r.J(...).o0(...)`, `e.m.c.f_2.n(...)` and `b.b.q.v.k()`. Nobody can tell from reading it what a call does, for example which drawable is the error image and which is the placeholder. It should call these libraries through their published names: Ion for requests and thumbnails, Gson for JSON, and AppCompat's PopupMenu for the language picker. Behaviour must stay exactly the same, and it must agree with the sibling adapters that are moving the same way.

The adapter does four jobs through these opaque names. The constructor builds a parser and serializes the video list. Each of the four thumbnail branches loads a bitmap from `data.getThumbnail_url()` with a landscape placeholder and error drawable, then sets it on `thumbnail` in a callback. The locked branch also sets the alpha to 0.8f. `createRequest` builds one of two POST requests. One is the test-series lookup, with a 12000 ms timeout, the user id added through `CommonUtils.withUserId`, and `test_series_id` set from `quizId`. The other is the video-link request, which carries `name` set from `videoUrl`. `onSuccess` turns the quiz JSON into a `QuizModel`, and `showLanguageMenu` fills a popup from the comma-separated `lang_id` values. The logic is fine. The trouble is that every call goes through a name like `A`, `x`, `d`, `h`, `y` or `I`, and those say nothing.

I need a one-to-one mapping onto the real APIs, checked against how each call is used here:
- `r.J(activity)` is `Ion.with(activity)`, and `o0(url)` is `load`.
- `B()` is `withBitmap()`, and `d()` on the bitmap builder is `asBitmap()`. The callback type is `FutureCallback<Bitmap>`, so `h` is `setCallback` and `v` is `onCompleted`.
- `I(12000)` is `setTimeout`, and `y(key, value)` is `setBodyParameter`.
- On the Gson side, `z` is `toJson` and `n` is `fromJson`.
- The popup is `androidx.appcompat.widget.PopupMenu`: `j` is `setOnMenuItemClickListener`, `d()` there is `getMenu()`, and `k()` is `show()`.

The mapping needs the most care at `A` and `x`. Both are handed the same `R.drawable.landscape_placeholder`, so swapping them would not change what appears on screen. I still want `A` to become `error` and `x` to become `placeholder`, so the code says what it means.

I keep the existing chain of casts to `Builders.Any.B` and `Builders.Any.BF` rather than restructuring the builder chains. Rewriting them into a fluent form without casts would be tidier. But some steps, like `withUserId`, return a wider builder type, and the casts are what keeps each call resolving to the same overload. A pure renaming keeps the risk close to zero. I write the Ion, Gson and PopupMenu types fully qualified inline. That way this file does not lean on import lines that the sibling files are also editing.

`createRequest` declares `baseRequest` as the `F` builder and casts it back to `B` on return. The test-series branch goes through the `U` type after `withUserId`. Those types have to line up with whatever interface declares `createRequest`, which probably changes its return type in the same sweep, as the comment and post adapters do. The signature of `CommonUtils.withUserId` still needs a look, to confirm it accepts and returns the Ion builder types. The default branch of the switch is left as it is.

Other adapters use the same libraries, and the test-series, comment and post list adapters are getting the same mapping with matching Ion imports. Any other classes still on the old names need the same treatment, or the build will mix the two.

A test should pin down a few things:
- The project compiles against the published Ion, Gson and AppCompat artifacts.
- Each `createRequest` URL yields a builder with the right timeout and body parameters: `test_series_id` and the user id for the first, `name` for the second.
- `onSuccess` still parses a sample quiz payload into `QuizModel`.
- `showLanguageMenu` adds one entry per "1" or "2" in `lang_id`, and tapping an entry sets the view's text.
- In an instrumented check, thumbnails show the placeholder while loading, and the locked branch still dims the image.